The SSLConfig accessors have misleading names. Protocol permissions hide behind setExportMode, setClientMode and setUseTls. The SSL 2.0 hello switch is setCloneable, tracing is setHandshakeComplete, and close-notify tolerance is setCompressionEnabled. Callers, including the SSLv2 plugin handshake test, should use accessor names that say what each setting does.

Today SSLConfig keeps getter and setter names that have nothing to do with the fields behind them. setExportMode sets allowTls1, setClientMode sets allowSsl2 and setUseTls sets allowSsl3. setCloneable sets v2Hello, setHandshakeComplete sets trace, and isCompressionEnabled reads ignoreMissingCloseNotify. The class header comment has to explain this mapping, and every caller reads wrongly because of it. The handshake test's sslsockConfig helper, which mirrors SSLSOCK's defaults, looks as if it enables export mode and cloning. I am renaming the accessors after their fields instead of keeping the old names as aliases, so nothing can keep calling the confusing names.

This is a rename only. The fields, their values and the way SSLv2Plugin builds its Connection and ConnectionState stay the same. The test helper and the trace-enabled test case need the new names: setAllowTls1, setAllowSsl2, setAllowSsl3, setV2Hello, setTraceEnabled and the close-notify pair. Both SSLSOCK variants and SSLv2Plugin change too. Any other callers of the old names still need a look. The existing test asserting the negotiated suite TLS_RSA_WITH_AES_128_CBC_SHA pins down only that suite, not that the rest of the behaviour is unchanged.